The additional-actions dialog code uses throwaway local names such as l1, l3, s, s1, s2, namestr, t, t1, m1 and an Object array also called l1. This makes the layout and title-building code hard to follow, and it reuses l1 for two unrelated things in different methods. Please rename these locals so each says what it holds: the scope and action labels, the two scope choices and the combined item string, the category name, and the parts of the localized title. Behaviour, layout, localization keys and the resulting window title must stay exactly the same.

Today the layout method builds a "Scope of Action:" label held in l1, two localized strings s1 and s2 for "Selected Alarms" and "All Alarms in Browser", and joins them into s with "\u00071\u0007" and "\u00070" separators before passing s to the CheckboxGroupPanel constructor. It then builds an "Action:" label held in l3. In init, namestr receives ctx.getName(), and the title is made by loading the localized pattern into t1, wrapping the name in an Object array named l1, formatting through a MessageFormat m1 into t, and passing t to setTitle. None of these names describes its contents, and l1 means a Label in one method and an argument array in the other.

The need is readability only. I rename by role. The labels become scopeLabel and actionLabel. The choices become selectedAlarms and allAlarms, and the joined string becomes scopeItems. The name from the event details becomes categoryName. For the title, I use pattern, arguments, messageFormat and title, because those match what MessageFormat calls each piece. I could go further and replace the MessageFormat sequence with a single static format call, or drop the redundant new String copy. That would change how the code runs, even if only slightly, so I keep every expression as it is and change identifiers alone.

I have to be careful at each use site. scopeLabel and actionLabel must replace the old names in both the gbl.setConstraints call and the panel.add call. scopeItems must be what goes into CheckboxGroupPanel. The separator characters and the localization keys "1" through "5" stay byte-for-byte the same. In init, the assignment from ctx.getName() still happens before layoutAADialog, and the null initializer stays. None of the new names may shadow a field. The fields in use here are crd, loa, hostname, th_id, acb and df, and none of them collide. Indentation mixes tabs and spaces; I leave it alone so the change stays purely about names.

Every renamed variable is a method local, so no other file can refer to them and nothing outside this file needs to change. A compile of the project should confirm that no old name is left behind.

Since behaviour must not move, a check should pin down two things. First, with a stub EventDetails whose getName returns a known string, the dialog title equals the localized "Additional Actions on {0}" with that string in place of {0}. Second, the panel gets the same components in the same order: the scope label, the checkbox group built from the two alarm choices with the same markers, and then the action label. Existing manual or UI checks of the dialog should pass unchanged.